Tidy up the VideoPlayer class so it is easier to read, with no change in behaviour. The player view's layout size is given as a bare -1 that needs a comment to explain it. Media loading goes through a pointless temporary. The playback-finished callback sits behind a repeated itemLoaded check. Readers should be able to follow this code without stumbling over these.

The player view currently gets RelativeLayout.LayoutParams built from -1, -1, and only the comment says that means MATCH_PARENT. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, so the comment becomes unnecessary. When the item has not been loaded yet, the media source from mediaSourceFactory.b(media) goes into a local of the unclearly named type h0_2 and is then copied into mediaSource. Assigning it to mediaSource directly drops that odd type name from this method.

In the state listener, the outer condition already requires playbackState == 4 && itemLoaded. The inner if(itemLoaded) can never be false at that point, so calling listener.onPlaybackFinished(true) directly behaves exactly the same. None of this should change runtime behaviour. A test should still check three things: the view fills its parent, a first load sets itemLoaded and prepares the player, and reaching state 4 with an item loaded fires onPlaybackFinished(true) exactly once.